Several time helper methods have names that say something other than what they do. The one that returns today's Julian day is named as if it returned the first day of the week. The one that rounds minutes to an interval is named as if it set the time from a Julian day. The event editor and other callers read as wrong even when they behave correctly. Rename them to match their behaviour, with no change in behaviour.

In the event editor, the quick-add intent reads "today" from `getFirstDayOfWeek()`. That method only returns the Julian day of `currentTimeMillis()`, and the editor turns day 0 into today + 1. The start-day fallback uses the same call. The start time is rounded with `setTimeFromJulianDay(t, 30, false)`, but in `TimeBase` that method only snaps `time.minute` to the interval. Its parameter `up` means the reverse of its name: false always rounds up, true rounds to the nearest. The same kind of mix-up runs through the whole interface. `getWeekday` returns minutes past midnight. `getWeekdayOfJulianDay` and `getJulianDayOffset` map weekday numbers between 0–6 and 1–7.

I'll rename the methods in place rather than add aliases and deprecate the old names. Keeping both sets would leave the misleading names in use, and the interface probably has no callers outside the project. Each method keeps its body, so behaviour is unchanged. With `false`, an exact multiple still moves a full interval, and normalize carries values of 60 or more into the hour. Every caller has to move to the new names: the receivers, the widget factory, the list fragment, the provider, the latest-event task, and the test fixtures. Other callers still need a look. Tests should show that day 0 still yields today + 1 and that the snapping results are the same as before.